When a user picks a city and a country from the lists on the edit profile screen and saves, the saved profile comes back with the wrong ids. The country's id ends up stored as the city id, and no country id is saved at all. Saved profiles should carry the correct city id and country id, matching the server's place lists, so that location data stays consistent.

In EditProfileActivity, the block that fills profileToSave checks whether countryId is "0". If it is not, it calls setCityid(countryId) and setCountry(countryName). Otherwise it calls setCityid("") and clears the country. This is a copy-paste slip from the city and state handling above it. It writes over whatever city id was set earlier and never sets Countryid. The fix is to call setCountryid in both branches and leave the city id as the city code set it. I still need to check that the profile model has a Countryid setter, and that it is serialized under the key the server reads back.

The existing test in EditProfileTest, placesChosenInTheListsAreSaved, checks only the names and the zip code, so it misses this. I want it to compare the ids too. Hard-coding ids would be fragile, so the test will ask the server. It calls AllCity with the saved Stateid and AllCountry with the user id, then looks up "Pune" and "India" by CityName or CountryName and takes their CityId or CountryId. Those ids must equal the profile's Cityid and Countryid. If a name is not found, the lookup returns "", and the assertion will fail unless the saved id is also empty.